Enemy shooter patterns choose burst sizes from inconsistent global values. Some read playerX, some read progress, and one reads elapsed. Difficulty therefore scales differently from one stage to the next. Every pattern should scale its burst size by how many jumps the player has made, so difficulty ramps uniformly.

In this shooter pattern, the burst-size selection compares WaveJumpGame.assets.progress against thresholdLow, thresholdMid and thresholdHigh. If progress is at most thresholdLow, it draws 3–4 when above thresholdMid and 3–5 when above thresholdHigh. Otherwise that inner chain falls through to 2–4. Sibling patterns make similar comparisons, but against playerX, progress or elapsed. The thresholds look shared in spirit, so the mix of inputs is the cause of the uneven scaling. I'm switching every comparison to jumpCount and leaving the branch structure and random ranges alone. I won't unify the thresholds into a helper now; the comparison directions differ across patterns, so that refactor is riskier.

I still need to check that jumpCount exists on the assets object and is incremented on each jump. I also need to check that these threshold values make sense as jump counts rather than positions. A test should set jumpCount at and around each threshold boundary and assert that burstSize falls in the expected inclusive range.